Turning a downloaded profile file into a Profile currently depends on a separate parser helper rather than the deserializer that already knows how profiles are read. Reading a profile from disk should go through the same deserialization logic. A missing, unreadable or malformed file must never crash the update worker; it should give an empty profile and log the failure.

ProfileDeserializer is only a Gson JsonDeserializer<Profile>. It accepts the data field either as a nested object or as a string holding JSON, and a null element gives an empty Data. Callers such as ParseProfileWorker go through a separate ProfileParser.parse(File) to read the downloaded file. I want that entry point on ProfileDeserializer itself, as a static parse(File). It opens a FileReader with try-with-resources, builds a Gson with this deserializer registered for Profile, and parses. Keeping it beside the deserializer means the registration cannot drift from the logic it depends on.

The worker reads profile.data.daymod right away, so parse must never return null or throw. An empty file makes fromJson return null, so I map that to Profile.EMPTY. I catch any Exception, not only IOException, so JsonParseException and a missing file also give Profile.EMPTY, and I log the cause through Logger3. ParseProfileWorker has to import ProfileDeserializer instead of ProfileParser. Tests should cover a valid file, data given as a JSON string, an empty file, a malformed file and a missing path.